The "I am here" detail screen crashes when the user leaves it before the network work finishes. If the user backs out before the sender's avatar has loaded, the late picture tries to read resources from a fragment that is no longer attached. If the user backs out before the reply that re-tints the buttons, the tint tries to get a context that is gone. Every visit also creates a new image loader that is never released. Leaving the screen early, or coming back to it, must not crash the app, and each screen should free what it started.

Today loadMarkerImage builds a fresh Picasso with an OkHttp3Downloader on every call and never shuts it down. That loader outlives the fragment and keeps its dispatcher. The target's onBitmapLoaded reads `resources` straight off the fragment. Once the fragment is detached, that throws, even though the code two lines later already guards with `context?.let`. tintButton calls requireContext(), which throws when the presenter's reply lands after the user has left.

The fix is small. In onBitmapLoaded I bail out early when context is null, because a screen that is gone has no marker worth updating. For tintButton I use button.context rather than the fragment's context. The view keeps its context after detach, so the tint is still harmless, and I avoid threading a null check through the presenter callbacks. For the loader I keep one Picasso per fragment in a nullable field, created lazily on the first load, and call shutdown() in onDestroy. I could cancel the request in onDestroyView instead. But shutting down the instance we own covers both the leak and the late delivery. Since the instance is private and not the singleton, shutting it down affects nothing else. If no image was ever requested the field stays null, and onDestroy does nothing.

The list fragment behind it has a related crash. EventosEstoyAquiFragment.onDestroy calls presenter.dispose() unconditionally, but the presenter only exists once onViewCreated has run. That happens when the activity is recreated while the list sits in the back stack, so it needs a null guard. The test should open an event and pop before the event arrives, open it again and pop once the marker exists but before the picture has arrived, then recreate the activity twice. It should let the looper settle between steps, because Picasso batches on the main looper's clock. It passes if nothing crashes.